On the recharge screen the selected operator's logo should appear as a circle, with the default logo shown while it loads. Today the image options that ask for this are built but never applied, so the logo shows square and there is no placeholder. Once cropping actually happens, the prepaid picker test can no longer check the logo's colour on the recharge screen, because Robolectric's default graphics draw no crop. The test still needs to prove that the operator icon downloads and shows the right image, and that choosing Jio fills in the operator.

In RechargeScreen the Glide options call circleCropTransform() and placeholderOf() on an existing RequestOptions instance. As far as I can tell these are static factories that return a new RequestOptions, so the return value is thrown away and the shared options get neither the crop nor the placeholder. The intended calls are the instance methods circleCrop() and placeholder(R.drawable.defaultlogo), and I am switching to those.

That breaks operatorCirclePlansOfferCashBackAndPdf. It currently picks row 1 through answer(), checks that the operator reads "Jio", then waits on the recharge screen's opImg until the pixel at (32, 32) is 0xFF1E88E5. With a real circle crop under Robolectric's default graphics, the output bitmap probably no longer carries the source colour. A blue check on that view would then fail or leave Backend.until spinning.

Giving up the icon check would hide whether the download works at all. The operator picker rows use the same opImg id and, as far as I know, load without a crop, so the picker is a steady place to check the pixel. I am splitting answer() into its steps. next() opens RechargeProviderActivity and tap() selects row 1; I am importing tap from PrepaidRechargeTest next to next. The test then finds row 1's opImg in the RecyclerView, waits until it holds a BitmapDrawable whose centre is 0xFF1E88E5, and asserts that. Only then does it send the picker's result code and intent back to the screen through receiveResult, and check "Jio". I am adding a small centre() helper that reads the bitmap's middle pixel, replacing the fixed (32, 32), so the check works whatever size the bitmap is decoded at. A comment will explain why the icon is checked in the picker.

The row has to be taken from the picker before the result is delivered, because after that the test only holds the recharge screen. getChildAt(1) assumes row 1 is laid out as the second child, which is fine for this short list under Robolectric. The rest of the test (zones, plans, offers, cashback, PDF) should not need changes. The DthTest and the minimum-length check are separate fixes in other files.